The track-info result listeners are inconsistent. Each one is tied to its own player class, and their callback names vary (onFailure, onStatus, onMessage and others). Many also reach the player through access$3300. They should all target the shared activity, with uniform result and error handling, so the listeners are interchangeable and easy to maintain.

This listener holds a reference typed as Audioplayer_1595567273_99c9d023a9. It forwards results through the static accessor Audioplayer_1595567273_99c9d023a9.access$3300(activity, audioItem, result). Its failure callback is named onFailure, while the sibling listeners use onStatus, onMessage, onTrackError and so on. Because the field type and the method names differ, the listeners can't be swapped or checked against one TrackInfoFetcher.ResultListener contract.

I'll retype the field and constructor parameter to AudioplayerActivity. The result path will call activity.showTrackInfo(audioItem, result) directly instead of going through the synthetic accessor, and onFailure becomes onError. Calling a named method is clearer than keeping access$3300, and it matches what the other listeners are moving to. The error branch keeps its existing rule: only probeResult -3 or -1 stores errorMsg into activity.trackInfoError, and every other code is dropped. AudioplayerActivity probably still needs a look to confirm it exposes showTrackInfo and a reachable trackInfoError field, and the interface must declare onResult and onError. A test should pin down that codes -3 and -1 set trackInfoError, that other codes leave it unchanged, and that onResult reaches showTrackInfo with the same item.